ElementData is described as holding an element's positioning and rendering data, with fields such as left, align, key and hitAreas. In fact each instance is one step of an ActionRunner script read from the stream. The misleading names make the reader and the runner hard to follow and easy to get wrong. The class and its users should read as script-step data, with no change in behaviour.

Today ElementData's constructor stores the step title in left and the kind in align. ActionRunner.run finds the step to execute by checking steps[i].left + 1 == stepIndex and dispatches on step.align. The visibility case reads step.key and step.valign, where valign 0 means show, 1 hide and 2 flip. The stream reader in Element fills top from a single int in case 2, and it fills hitAreas, dirtyAreas, xOffsets and yOffsets per area in case 1. None of these names match what the values are used for, and the class comment describes layout metadata. I am renaming the fields by their roles rather than adding accessors or a wrapper type, because the fields are public and read directly in a few places, and a rename keeps the layout and behaviour identical. The new names are index, delay, jumpTarget, repeatCount, passCount, type, visibility, jumpMode, relative, link, targetId, shopAction, frame, relativeAreas, targetAreas, frameCounts and frameDelays.

The names for right, bottom, layer, spacing, mode and label rest on how I read their use elsewhere. I still need to check the rest of case 3 and the other ActionRunner cases before settling on them. Every access site has to move in the same step: the Element reader cases and the ActionRunner branches. The Java compiler catches any I miss, since the old names disappear. No test should see a behaviour change. A useful test loads a stream with steps of several types and checks that execution order and visibility toggling come out as before.